Turning off user scrolling on a banner with setAllowUserScrollable(false) does not reliably stop swipes. A swipe over a page that is not clickable still changes the page. The setting should block swiping over every page, while auto-scroll and paging from code keep working.

ScrollerViewPager stores the setting in mAutoScroll. The field comment says that when it is false, the pager never intercepts touches. onTouchEvent, though, always calls super.onTouchEvent inside its try/catch. With a clickable page, the child takes the touch stream and the blocked interception keeps the pager out. With a plain page, no child consumes the down event, so it falls through to the pager's own onTouchEvent and ViewPager pages as usual. I will guard that path with mAutoScroll && super.onTouchEvent(ev). When the flag is false, the pager returns false on the down event, so it should not receive the rest of the gesture. Asking callers to make their pages clickable is not a real fix. The IllegalArgumentException catch stays as it is. I will update the field and setter comments so they describe the new behaviour.

The BannerViewTest fixture is part of the problem: its helper builds every page as a clickable View, which hides this bug. I will switch it to plain, non-clickable Views and fix its doc comment. A test should pin down two things with plain pages. First, a swipe with user scrolling turned off leaves the current item unchanged. Second, the 1000 ms auto-scroll or a setCurrentItem call still moves the pager.